The live scoreboard screen, like the other data screens, leaks across activity recreation. Every time it is created it registers a fresh data-update listener that is never dropped, so old instances keep getting notifications and stay referenced. Redraws that fail part way can leave cursors open. A game marked "refreshing" does not get its short refresh delay, because a later check overwrites it. In football mode, the box fix-up runs before layout, when the column widths are still zero. I want each screen to clean up after itself, refreshing games to poll quickly, and the football box to be sized against real widths.

Right now onCreate in LiveActivity calls DataUpdater.addListener with an anonymous DataUpdateListener and keeps no reference to it. DataUpdater keeps listeners in a static list and has no way to remove one. Each rotation or recreation therefore adds another listener. That listener holds the old activity, and it keeps reacting to "Live" updates, which can start refresh loops against a destroyed screen. The same pattern appears in the roster, news, standings and calendar screens.

My fix is to store the listener in a dataListener field and remove it in onDestroy. That needs a new removeListener on DataUpdater. Because a listener might be removed while notifications are being dispatched, I'm switching the static list to a CopyOnWriteArrayList. Removal during iteration then can't throw a concurrent modification error. Another option would be a weak-reference list, but explicit removal in onDestroy is simpler and matches the existing explicit addListener. The other activities get the same field and removal. Where they have a self-reposting timer, onDestroy also removes its callbacks.

For cursors, the redraw assigns cr1 from DataUpdater.getAll(5), and cr2 is presumably assigned later in the same method. A redraw that throws part way leaves these open, and the next redraw just overwrites them. So I close any non-null cr1 and cr2 before reassigning them. The other screens' updateTable methods close their previous cr the same way.

The refresh delay logic has a plain ordering bug. The "refreshing" check sets 2000 ms. Then a separate if/else chain sets 3600000 for "final", 25000 for any other non-blank status, and one hour for blank. A "refreshing" status is non-blank, so it ends up with 25000, or one hour if it also contains "final". Joining the checks into one else-if chain makes "refreshing" win, then "final", then non-blank and blank as before. One edge case is a status that contains both "refreshing" and "final". It will now get 2000 ms, which I accept as intended.

FixUpBoxForFootball only acts when column 2 is no wider than column 11. Called directly in onStart, before layout, both widths are 0, so the check passes for the wrong reason. Posting the call to live_stats_h2 makes it run after the first layout pass, when the widths are real. I need to confirm the widths after layout still satisfy the condition, and check that a second onStart doesn't apply the fix-up twice. I'll update the method's doc comment to match. Tests should cover four things. After recreating the activity, DataUpdater should hold exactly one live listener. A "refreshing" status should schedule 2000 ms, while "final" and other statuses keep their delays. Repeated redraws should leave no stray open cursors. The football box should be adjusted after layout.